The splash ad screens pass around several different ad model types, such as AdInfo, AdModel and AdItem, even though they all mean the same splash ad. The splash click and progress listeners should all take one shared splash ad type, so that one object can flow from controller to listener and callers stop converting between models.

Right now SplashAdDetailClickListener keeps its SplashAdActivity and an AdInfo, and it routes a tap on the detail area to the activity as an ad click. The sibling listeners each carry their own model. The jump, skip and log listeners use AdInfo, SplashAdClickListener uses AdModel, and the listeners in the article splash package use AdItem. I am folding all of these into SplashAd. The listener's behaviour does not change, only the type of the field and constructor parameter does. I am not adding adapters or wrappers around the old types, because that would keep the split alive.

This listener only hands the ad on to the activity. So the methods it calls on SplashAdActivity must accept SplashAd too. I still need to check those methods and the code that builds these listeners. The progress listeners also now import AdProgressListener from AdListeners, and that needs the same check. A test should confirm that a detail-area tap still reaches the activity as an ad click with false, carrying the same SplashAd instance.